Filling a region of the field matrix that reaches the last row or column does nothing. The end bounds are exclusive, but the end corner itself is checked as a cell, so filling up to the matrix edge is silently skipped. Edge-reaching fills should work.

Right now setValues rejects the call if either (rowFrom, columnFrom) or (rowTo, columnTo) is out of indices. The comment says the ends are exclusive, so a fill of rows 2 up to 5 touches rows 2, 3 and 4. To fill through the last row, a caller has to pass rowTo equal to the row count. That is one past the last valid index, so isOutOfIndices returns true and the method returns without writing. The check contradicts the exclusive semantics. What must be validated is the last cell actually filled, (rowTo - 1, columnTo - 1), so I check that and reword the comment to match.

I keep the early-return style and don't clamp the ends. Clamping would quietly accept ranges that really are too large. Empty ranges, where rowTo equals rowFrom, probably still pass or fail depending on whether rowTo - 1 is valid. I leave that alone. A test should fill a region ending exactly at the matrix edge and confirm the last row and column get written. A second test should confirm that an end one past the edge still writes nothing.